Logging out clears the "App-Token" and "boss" entries in the "Meiye" preferences. If the synchronous commit keeps failing, the clearing helpers call themselves with no limit, which can overflow the stack and crash the app. Clearing should try the write once and then carry on, never loop.

Right now clearAppToken and clearBossInfo in UserCenterPresenter build an editor on the "Meiye" file, put an empty string under the key, and call commit(). commit() writes synchronously and returns false when the write fails. On false, each method calls itself and starts over. Nothing stops this, so a write that keeps failing (storage full, file unwritable) recurses until the stack overflows. A single failed write just repeats, and it would probably fail again for the same reason. The same pattern exists in VideoPresenter, RegisterPresenter, SettingPresenter, WithdrawPresenter, SignPresenter (token only) and SettingsActivity's clearAppToken and clearBossKey. I'll fix all of them the same way.

I'll keep commit() and its "立即提交" comment, so the write is still immediate and synchronous, but ignore the result. I considered a bounded retry loop. It adds code for a case that retrying won't fix, so I'm not doing it. Whether a stale value left after a failed write matters for later reads probably needs a look at the callers. A test should make commit() return false and check that each helper returns after exactly one attempt.